In the search results screen, each of the three result lists can start a new page request while a previous one for the same list is still running. The old request keeps going and can deliver its results late, which can lead to duplicate or out-of-order pages in that list. Only the latest request for each list should be allowed to deliver results.

Each of the three loaders works the same way. It computes `pageIndex` from the current list size divided by 20, plus 1. It then builds a fresh `SearchBookByPageTask` and assigns it to `mGetBookByPageTask1`, `2` or `3`, and runs it, on the thread pool when the SDK check allows. The reference to the earlier task is simply overwritten. Since the thread pool allows concurrent execution, two tasks for the same list can be in flight together. Both could compute the same `pageIndex`, because the list has not grown yet. Both then call back into the same `bookByPageListener`. If the list is cleared for a new search, a stale task from the old query could also still land its results.

The minimal fix is to cancel the existing task for that slot just before replacing it. I do this with a null check, since the first call has no task. I use `cancel(true)` so a blocked network call can be interrupted. I keep it per list rather than cancelling all three, because the lists load independently.

One thing still needs a look. `AsyncTask.cancel` stops `onPostExecute` from running, but `onCancelled` runs in its place. Its callback path should skip delivering to the listener when cancelled, so I need to check `SearchBookByPageTask`. A test should trigger two loads on one list in a row and assert that only the second one's results are appended.